The sentence evaluation dialog's microphone permission request no longer builds against the reworked permission helper. The PermissionConstants package has moved, the grant callback method was renamed, and the microphone group constant moved. The dialog should compile and still start recording evaluation once access is granted.

Right now SylaRioSentenceCylaRenDialog imports PermissionConstants from the bare permission package. It hooks the grant through setGrantedCallback and passes PermissionConstants.PermissionList.MICROPHONE[0] to request. The permission utilities have been reorganized: the class now lives under app.permission, the callback setter on PermissionRequest is onGranted, and the microphone list sits under Group. Another caller already moves from setOnGranted to onGranted, which confirms the new name. The fix is to follow those renames here rather than add shims in the helper. Aliases would keep two spellings of the same API alive.

The granted block stays as it is: it shows soundViewContainer and soundAmplitude, then calls startEval. The title, message and settings message stay, and so do setRetryCount(2) and the activity lookup through AppUtils.findActivity. I still need to confirm that Group.MICROPHONE[0] is the same record-audio permission that the old list held. A quick manual check should confirm that granting access shows the amplitude view and starts evaluation.